When a teacher builds homework from the 优选题库 (JingYou) bank and opens the basket of chosen questions, the picked questions don't carry their question type or score. The basket's group header should read like "一、选择题(共1题，满分3分)", with the type name, the count and the total score. Without the type data, the grouping and scoring of JingYou questions are wrong or empty. The JingYou home screen should make sure the question-type information is available before questions are picked. A failed fetch shouldn't disturb the screen.

Today the JingYou home fragment loads only the press list when its view is set up, through `loadPressList(false)`. Each kind of request has its own disposable, and a new request of a kind starts only when none of that kind is running. There is an unused `extraDisposable` slot in that set. Nothing fetches the question-type list: the names, scores and objective flag that a picked question should take from its type id. So when the chosen-question screen groups questions, it probably has nothing to resolve a type id against. That explains the missing header text.

I'll repurpose the spare slot as `quesTypeDisposable` and add a `loadQuesTypes()` call right after `loadPressList`. It follows the existing guard: start only if the disposable is null or already disposed. It hits `ApiUrls.getQueTypeList()` with the user's subject id and typeId "103", on the same io-to-main transformer, and adds the subscription to the composite so it is cleared with the others. On success it stores the data through `HomeWorkCache.saveJyeooQuesTypes`. The cache has to gain that method, and `JyeooQuesTypeResponse` has to exist, so those change alongside. The error handler is deliberately empty, so a failure leaves whatever was cached before and doesn't disrupt the press-list UI. I prefer caching once at this entry point over fetching per question or inside the chosen screen. Every JingYou pick flows through here, and the chosen screen can then read types synchronously.

An edge case is a user reaching the basket before the call returns. The cache would be empty then. In tests the mocked server answers in time. The test should enter 优选题库, pick the first question of "第一章 有理数" and open the chosen list. It then asserts the first header reads "一、选择题(共1题，满分3分)", which pins the type name, the count and the score coming from the cached types.